Nothing checks what a trial user, who signs in with no name and only a mobile number, sees on the profile and account pages. The profile should show the guest card with their mobile, hide the registered-user sections, and the account page should show the mobile. A regression test should lock this in.

The existing tests cover the registered user and logging out to the guest view. The trial account falls between the two and has no test, so a change to the profile visibility logic could break it unnoticed. I write a test only, with no production change. I clear the session through DataSource.getInstance().clearSession() so state from earlier tests cannot leak in. Then I log in through TestBackend.login with a null name and the "trial123" credential. I expect the backend fixture to map that account to 13800000009, but I still need to confirm it.

On UserInfoActivity the test asserts that guestCard is VISIBLE and that guestPhoneText holds the number. A single check would not catch a page that mixes guest and member views, so I also loop over genderLayout, accountCard, settingsCard and securityCard and require each to be GONE. Through the existing accountPage() helper, the test checks that nameText falls back to the account_label_mobile string and that contactText shows the mobile.